The javadoc comments in the mine menu tests (MineFragmentTest) are tagged with codes like J14 through J19. These tags point to some external checklist that readers of the test file cannot see. They add nothing for someone trying to understand what each test covers, and they will drift as the checklist changes. Please remove these references so each comment simply describes the behaviour under test in plain words. No test logic or coverage should change.

The class comment on MineFragmentTest lists the menu features (share, caches, market and ad, group, about, feedback), each followed by a code from J14 to J19. Several test comments also open with one of these codes, for example on shareAppText, clearCaches, rateAndWatchAnAd and clearTemplatesAfterLeaving. The codes are opaque. Nothing in the test file says what they refer to, so a reader gets no meaning from them, and they have to be kept in sync with an outside numbering that the tests do not depend on.

I want to drop the codes and leave the descriptive text. In the class comment that means keeping the feature names in order, with no suffixes. In each method comment I cut the leading tag and colon, and where the sentence now starts mid-phrase I add a capital or a word. "cache row clears…" becomes "The cache row clears…", and "rating opens…" becomes "Rating opens…". I could replace the codes with longer prose or cross-references, but the existing sentences already describe the behaviour well enough, so plain removal is the smallest accurate fix.

This change touches comments only. Test names, assertions and the schedulers set up through RxJavaPlugins and TestScheduler stay as they are, so the existing tests should still pass with nothing new to pin down. Other test files in the project probably carry the same style of tag, so I'll check them and apply the same cleanup for consistency.